The LayoutKefuTipsBinding view binding inflates its layout and looks up the two tips TextViews by hard-coded integer resource ids. Those numbers break silently whenever resources are renumbered. The binding should refer to its layout and views through the app's own generated resource names so it stays correct.

Right now LayoutKefuTipsBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each findViewById for tvKefuTips and tvKefuTips2. Nothing ties those numbers to layout_kefu_tips, tv_kefu_tips or tv_kefu_tips2. If resources are added or reordered, the ids shift. Then inflation may load the wrong layout, or bind may take the missingId branch and fail at runtime, and the compiler reports nothing. The fix is to use R.layout.layout_kefu_tips, R.id.tv_kefu_tips and R.id.tv_kefu_tips2. This file has no R import, so I have to add com.sy277.app.R. Some sibling bindings imported R from a library such as androidx.media or material, where the names would resolve to the wrong ids, so the import must be the app's own R. The same replacement applies across the other binding classes.

The inflate and attach logic stays as it is: attachToParent true still calls parent.addView and needs a non-null parent. A test should inflate the binding and check that both TextViews are non-null, so that bind finds both ids and does not take the missingId path. It should also confirm that the root comes from the expected layout.